Tapping a notification in any of the notification lists (admin, teacher, student, education, school-leader) opens the read or send screen with no proper "open" transition. The screen just swaps in, which feels abrupt and inconsistent with the rest of the app. Every one of these list-to-detail navigations should play the standard fragment open animation, and should behave sensibly on Back. Nothing else about the navigation should change: the same fragment tags, arguments, back-stack entry and state-loss tolerance should stay as they are.

Each item click builds a detail fragment, sets its arguments and calls replace on R.id.main_fragment with a tag such as "FragmentSendNotification". It then calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commitAllowingStateLoss. The cause of the problem is the transition call. setTransitionStyle expects a style resource holding animation definitions. TRANSIT_FRAGMENT_OPEN is a transit constant, not a style, so the fragment manager probably never resolves a usable animation and the swap happens with none. The method meant for transit constants is setTransition, and it also lets the framework pick the matching reverse animation when the entry is popped.

The fix is to change setTransitionStyle to setTransition at every one of these call sites. I prefer that over adding setCustomAnimations with my own anim resources, because the code plainly wants the stock open transit and no custom resources are needed. I'll keep the rest of each chain as it is: the replace target, tags, addToBackStack(null) and commitAllowingStateLoss, so back-stack behaviour and the cached-rootView reuse the comments describe are untouched. The same pattern repeats across several notification fragments, and probably in further files, so I'll search for every setTransitionStyle that takes a TRANSIT_ constant. The education fragment passes android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to a support transaction. That still needs a look to confirm the constant matches the support one, but I'll only swap the method there.

A test should open each detail screen from each list and check that an open animation runs. It should press Back and check that the list reappears with its view reused. It should also confirm that a click arriving after state save still does not throw.